The view holder used for rows in the item picker bottom sheet has an opaque numbered name, ItemViewHolder11. Readers can't tell what it is for. It should get a descriptive name that says it holds a picker item row. Behavior must not change.

In RecyclerViewAdapter, the view-creation path finds the text view, casts itemView to ConstraintLayout, and returns an ItemViewHolder11 wrapping a FabGroup. The bind branch for view type 1 casts the holder back to ItemViewHolder11 and reads items from an ItemPickerBottomSheet. The holder class's own init comment says it throws ClassCastException unless the adapter data is an ItemPickerBottomSheet. So it is plainly the picker's row holder, and the numeric suffix carries no meaning. I'm renaming it to PickerItemViewHolder. I'm not restructuring anything, because a pure rename keeps the risk near zero.

The class declaration changes along with the file that holds it, and both uses in this adapter follow. I still need to search the project for any other reference to the old name, such as other adapters or casts, because Kotlin will fail to compile on any that are missed. No logic changes, so existing tests for binding picker rows should pass unchanged. A compile check is the main thing to confirm.